In the Facebook logout path of FBActivity, the part of the username before "@facebook" is stored in a variable called `slotNumber`, and the cache-key prefix sits in a local constant that adds nothing. That name misleads readers. The code should say plainly what these values are, with no change in behaviour.

Right now FBActivity looks for the last "@facebook" in `uname`. When it is found past position zero, the code takes the text before it and calls it `slotNumber`. It then joins that onto a local `USER_INFO_CACHE_FORMAT` whose value is "userInfo", and removes the result from the "accessTokens" SharedPreferences. The value is a name prefix, not a slot number of any kind. The local "constant" is used once, is not a format string, and only makes the code harder to read. I will rename the substring to `namePrefix` and build `userInfoCacheKey` inline as "userInfo" plus the prefix. I am not pulling it out into a shared constant, since nothing else here uses it.

The key string comes out exactly the same, so behaviour does not change. That includes the `i > 0` guard, which still leaves names whose last "@facebook" is at position zero untouched. This fits the other renames going in with it, `flag` to `forceLoginView` and `isRechargeCenterOpen`. A test should check that logout removes the "userInfo"+prefix entry.